Repository factories currently disagree about what type the network call executor dependency has. Some factories cast it to and accept RequestResult.Placeholder, while others use RequestResult.Executor. The NorsaLia repository factory is one of the Placeholder users. Every factory should build its repository against the single network call executor type, so the dependency graph stays consistent and bindings line up.

Today NorsaLiaRepositoryImpl_Factory's get() resolves three providers: frontend API, network call executor and IO dispatcher. It casts the executor to RequestResult.Placeholder and passes all three to newInstance, which declares that parameter as RequestResult.Placeholder too. Sibling factories for DeviceRepositoryImpl, CancelSubscriptionRepositoryImpl, ObbeRa and JalvoVel also use Placeholder. UserRepository and InvoiceRepository use RequestResult.Executor. Placeholder is an unclear name for what is really the executor. Because the cast is unchecked, a provider bound to the other type only fails at runtime with ClassCastException.

I am moving every factory to RequestResult.NetworkCallExecutor, in both the cast in get() and the newInstance signature. Aliasing one old name onto the other would leave the split in place. The NorsaLiaRepositoryImpl constructor probably has to take the same type, and the RequestResult declaration and whatever binds the executor still need a look. Argument order and per-call construction stay as they are. A test should build the repository through get() with a NetworkCallExecutor-typed provider and confirm that no ClassCastException is thrown.